The Robolectric activity tests that drive a screen against the local backend each copy the same setup. Every one starts and stops the BackendServer, has its own polling await loop, writes the server address into preferences, sets the platform, saves a LocalUser, and checks the next started activity by class name. This copied code has already spread across several test classes, so any change to how tests log in or wait for results has to be made in every copy. I want the tests to share one common base for this plumbing. The tests should keep asserting exactly what they assert today.

Right now PublishActivityTest sets up everything itself. It has a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). Its private await(BooleanSupplier) sleeps 20 ms, idles the main looper up to 500 times, and then asserts the condition. The test method writes KEY_SERVER_ADDRESS_NORMAL into the SettingUtils app-setting prefs, sets the platform to 4 through MasterPreferencesUtils, and saves the user through MasterApplication. After the save request, it takes getNextStartedActivity and compares the component class name to ArticleManageActivity. HRichEditorActivityTest, InformationPublishActivityTest and JoinZTActivityTest carry nearly the same block. The only real differences between them are the platform number and the user.

The duplication is the problem itself. Every new screen test copies this block, and a fix to the wait loop or the login would have to be made in each copy. One option is a static helper class. A JUnit rule is another option. I'd rather use an abstract base class, JobTests, in com.lorvavio.backstage. It can carry the @BeforeClass and @AfterClass hooks, so subclasses get the backend lifecycle just by extending it. It can also give them protected helpers: await, loggedIn(platform, user) returning the Context, and started(activity, expectedClass), which asserts the next started intent's class and returns the intent. Every affected test already uses RobolectricTestRunner and has no other superclass, so inheritance costs nothing.

Each test keeps building its own LocalUser, with its own id, name and shopname, and passes its platform number to the helper. PublishActivityTest passes 4, HRichEditorActivityTest 0, and InformationPublishActivityTest 3. HRichEditorActivityTest keeps its private no-arg loggedIn(), which now just delegates. The base class helper takes arguments, so the two overloads should not clash, but I will check that. The imports that are no longer needed go: AfterClass, BeforeClass, RuntimeEnvironment, BooleanSupplier, MasterApplication, MasterPreferencesUtils, and SettingUtils. assertTrue can go too where nothing else uses it. InformationPublishActivityTest still uses assertTrue on the content param, so it stays there. BackendServer stays imported because the tests read BackendServer.last(...).

There are a few edge cases. The server address string has to stay exactly the same inside the base class, or every request fails. Because await now lives in the base class, each subclass has to drop its private static await so the helper is not hidden. The @BeforeClass and @AfterClass hooks in the base class run once for each subclass, which matches the current per-class start and stop. started must still fail clearly if no activity was started, instead of throwing an NPE on getComponent.

The behaviour itself is unchanged, so the existing tests are the check. publishesIntoThePickedColumn should still see tp "3" and gp_id "105" on the save request. It should still open ArticleManageActivity with selectedPosition 2, and the 训放计划 column should still list "俱乐部训放计划". If the base class gets the login or the address wrong, these tests fail at once, and that shows the shared helpers are wired correctly.